In the order-taking list, when an order has neither delivery_flag nor service_flag set to "1", the type label keeps whatever text was there before. Because list rows are reused, such an order can show another order's type. It should show an empty label instead.

Right now OrderTakingAdapter sets tv_order_type through a chain of checks. Both flags equal to "1" gives 配送服务单, delivery alone gives 配送单, and service alone gives 服务单. When neither flag is "1", the code never touches the view. The existing comment even says the label is left unchanged. Since the adapter recycles item views, a row bound to an order with no flags keeps the label from the previous order bound to that view. The cleanest fix is a final else that sets the text to an empty string, so every path writes the label.

I'll keep the ordering, with the combined case checked first, because otherwise a two-flag order would show only 配送单. I'm making the same fix in TodayOrderMoreAdapter's card_type label, and I'll update both comments to say the label is cleared. Null flags already fall through safely, because of the "1".equals checks.

A test should bind a flagged order and then a no-flag order to the same holder, and assert that the label ends up empty.